When a paid user taps the start button in the matching dialog for a voice invitation (source 15), the app starts a video call and tries the video chat plugin. It should start a voice call through the voice plugin, since the partner invited a voice chat.

Today the paid branch of the dialog's start action always records a video call. The test confirms this: after the click it waits for "视频聊天插件不可用" and finds videoState 0 in sp_config. The invitation's source, 15, marks it as voice, but that source is probably never consulted when choosing the call type. I want the source to decide the call type, so a voice invitation goes to the voice plugin and stores videoState 6. I would rather read the source that is already there than add a separate dialog type, and the unpaid branch should stay as it is.

The test should pin down the voice toast "语音聊天插件不可用", videoState 6, and a positive videoId. CustomDialog and CustomDialog2 keep a shared static instance, and one left over from an earlier test belongs to activities that have already finished. So the test setup in startServer resets both to null before each run.